On the fuel-up confirm screen, tapping Confirm a second time while the pump is still being authorized sends a second authorization. The backend declines that one because a session is already active, and the user sees an error dialog even though the pump was authorized and the app moves on to the pump screen. A double tap should produce exactly one authorization request, and no error should appear afterwards. A journey test should cover this so it does not regress.

In ValdaVikViewModel, makePayment returns early when state().loading or state().loadingPaymentOnly is set. Otherwise it launches a coroutine that checks network status and goes on with the payment. The pump authorization phase has its own flag, authorizeLoading, and the guard does not check it. So a second tap on confirm_button during authorization passes the guard and starts a second payment/authorization. The backend rejects the second request because a session is active, and that rejection shows up as a dialog over the pump screen.

The smallest fix is to add state().authorizeLoading to the early return. Disabling the button in the fragment would also work, but it relies on the view keeping up with the state. The view model guard covers every caller, and it matches how the other two loading flags are already handled. I should probably check that authorizeLoading is set before the authorization call starts and cleared on both success and failure. If it is not cleared on failure, a retry after a declined authorization would be blocked.

For the test in FuelUpJourneyTest, I sign in as jane, redeem all points at 75, confirm, and then tap confirm again through the new AppDriver.tap import. Then I wait for VelmetroFragment. A late error dialog could arrive after that screen appears, so I poll for up to two seconds for any dialog text. Then I assert that dialogTexts is empty. That pins down the visible symptom: the stubbed backend declines a second authorization, so any extra request would surface as a dialog.